In a list built from an item category, which gathers episodes from several shows and has no show of its own, tapping the premium lock on an episode row does not take the user to the login screen for that episode's show. The login screen should open for the show the tapped episode belongs to, as it does in a single show's list. Without this, a user who reaches a premium episode through a category cannot sign in to the right show. A test should cover this path so it stays fixed.

The test helper `open(type, destId)` builds the `ListDescriptor` inline and passes it to `CatalogMainActivity` through `EXTRA_LIST_DESCRIPTOR`. That is enough for show lists, but a category list needs more than a type and an id, because the item category id has to be set on the descriptor. So I'll give `open` an overload that takes a ready `ListDescriptor`, and have the old two-argument form delegate to it. That way the existing tests keep calling it as they do now.

The new test refreshes show 1003, installs it, and looks up the "Briefings" category through `ItemCategoryManager.queryItemCategoryByName`. It then builds a descriptor of type 5 with a dest id of 0, so the list has no show behind it, and sets the category id on it. After opening, it waits until the list holds two rows and lays it out. It then takes the `premiumButton` from the first row after the header views, since the header count offsets child positions. The button must be visible, and clicking it must start `LoginActivity` with `DEST_ID` equal to "1003". That string pins down that the show id comes from the row's item and not from the list's own dest id of 0. I move the category cursor to the first row, read the category id from it and close it before opening the activity, so no cursor is left open.

The lock's click handler probably reads the show id from the list descriptor today, which would give 0 for a category list. The production fix belongs wherever that handler lives, and it still needs a look. It should take the show from the item's own data, but only when the list has no show of its own, and it should keep single-show lists working as they do now. The playlist editor test also changes alongside this. It now rebuilds the fragment's view with a detach and an attach instead of recreating the activity, and still checks that no rows are doubled.